The COSMAS collocation text converter loses or misassigns data in two cases. If a file ends inside the collocation profile, before any KWIC part, the last main cluster is never added. If a cluster block names a cluster that is not known, its KWIC ids are carried into the next block and counted there. Both cases should produce correct cluster assignments.

When a "name :" line matches, the ids gathered so far go to the current cluster if `collocClusters` knows its name. After that, `currKwicIDs` is reset. When the name is unknown, the code only prints "Cluster not found" and does not reset the set. Those ids then flow into the following block and inflate a cluster they do not belong to. I reset `currKwicIDs` in the unknown branch as well, so the ids of an unknown block belong to no cluster. I prefer dropping them to guessing a target. The comment above the check has to say this.

The end-of-input check compares `position` with "noKwic", but the state machine never assigns that value. The block therefore never runs, and a pending `mainCluster` is lost. The state names it does use are "noKwics" and "collocHead". Input that stops inside the profile is probably in one of those two, so I test both, the same way the sibling converter's check is being extended. The existing guards stay as they are: the null check on `mainCluster`, and the skip when "statistisch unspezifisch" is already present. A test should take a file cut just before its KWIC marker and check that the last main cluster still exists. It should also check that ids listed under an unknown cluster name do not raise the next cluster's count.